The picked-pictures strip under the big-picture pager draws its rows with the generic gallery grid cell, and its adapter imports Item from a package the project is moving away from. Each picked picture should appear as its own strip cell with a delete button, and the adapter should use the shared Item type that the other gallery adapters now use.

Today PhotoGalleryAdapter's PhotoViewHolder inflates R.layout.gallery_item with GalleryItemBinding, the same cell the picture and video grids use. It also imports Item from gallery.entity, while the other gallery adapters are switching to gallery.aa.Item. The grid cell carries check views, GIF and long-image tags and a duration label, none of which a strip row needs. ItemGalleryBottomBinding now exposes itemLayout, imageView and deleteButton for item_gallery_bottom, so I can point the holder at that layout and its binding, and change the import to gallery.aa.Item.

The risk is inside bind and onDeleteClick, which are outside what I am editing here. They may still refer to GalleryItemBinding field names or to accessors that gallery.aa.Item renamed. GalleryAdapter already moved from getContentUri to getUri, for example. I need to check every binding field and Item call in this holder. A test should check that a strip row inflates, shows its image, and that tapping the delete button calls OnDeleteListener.onDelete with the right item and position.